The bus station sheet still imports SFSUtilities and SpatialResultSet from org.dralavex.utilities and MapPos from org.zenvevex7.core. These packages don't match the libraries the project builds against. The file needs to compile against the real H2GIS utilities and Carto MapPos, in step with the sibling sheets and fragments.

This sheet shows one bus station. It lists the lines stopping there from the local database, using SFSUtilities and SpatialResultSet, and it handles positions as MapPos. The imports point at org.dralavex.utilities and org.zenvevex7.core. Those names are unclear and don't match the spatial utilities and map core the app depends on, so the file probably won't resolve them. The same migration is happening in the bus line sheet, FloatNearbyFragment, BusStationSheet and NavigatorFragment. All of them move to org.h2gis.utilities, and FloatNearbyFragment and the bus line sheet also move to com.carto.core.MapPos.

For this file the fix is purely at the import level. The class names stay the same, so the body should need no edits, provided the H2GIS and Carto classes expose the methods this sheet calls. I still need to check that against the body. I'll keep the org.zenvevex.neshan imports as they are. The check here is that the project compiles and that the station sheet still loads its line list from the database.